Two metadata groups that compare equal can still produce different hash codes, for example when only their descriptions differ or their entities come in another order or with repeats. That breaks them as keys in hash sets and maps. Equal metadata should always hash alike.

Today `LAiMetadata.equals` compares the entities as sets, so order and repeats are ignored, and it does not look at the description. `hashCode`, however, is `Objects.hash(name, description, values)`. That hashes the raw list, so it depends on order and repeats, and it also mixes in the description. Two objects that `equals` accepts can therefore hash differently, which breaks the equals/hashCode contract. The fix has to make `hashCode` follow `equals`: hash the name and the values as a set, and leave the description out.

For the set I copy into a `HashSet` rather than use `Set.copyOf`. `Set.copyOf` rejects null elements, while a `HashSet` copy tolerates them. I switch both `equals` and `hashCode` to the same kind of copy so they behave consistently; that `values` can hold nulls is probably rare, but I don't want `hashCode` to throw where `equals` wouldn't. I also extend the comment in `equals` to say that the description is not compared. While here, `toString` closes `<values>` with `</value>`, which I fix. The test builds two `DATES` groups with different descriptions, one listing the entities as begin, end and the other as end, begin, begin. It asserts that the two are equal and that their hash codes match.